The class carries redundant casts: in getPacketType, integer literals are cast to short before being stored in a short local, and in the create method a variable already declared as CreateMethodVar is cast back to its own type. These add noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In getPacketType the local _r is a short, and it is first set to (short)(0), then to (short)(28), before being narrowed to byte for the result. Java already lets a constant int expression that fits in the range be assigned to a short without a cast, so 0 and 28 can be assigned directly. The final (byte) cast stays, because narrowing from a short variable needs it. In the create method, methodVar1 is declared as CreateMethodVar, so the cast before invoke() does nothing and can go.

Nothing about what the class does should change. getPacketType still returns 28 as a byte, and create still returns whatever invoke() returns. Other files probably have the same kind of clean-up, and I'll look at them separately. A simple test that checks getPacketType returns 28 is enough to show the constant is still right.